On the match arbitration screen, the home and away scores don't update when a match update arrives with a new result. They only refresh when nothing has changed. Separately, the clock can turn red even when a match has no period duration set. Scores should update live, and the red clock should only apply when a real period duration exists.

In `updateScore`, the handler for `MatchUpdateEvent` copies the incoming result and refreshes `homeScoreTextView` and `awayScoreTextView` only when `event.match.getResult()` equals the current `match.getResult()`. That is backwards. A genuinely new result is ignored, and the redundant case is the one that gets rewritten. Negating the equality check fixes it, and the score views then refresh exactly when the result differs. I keep the comparison instead of updating unconditionally so identical events stay cheap no-ops. A test should post an event with a different result and check that both score texts change, then post one with an equal result and check that nothing is touched.

For the clock, the red branch fires when `minutes == match.getPeriodDuration()` and there are periods. If the duration is 0, the first minute of play (0 minutes) matches and the clock goes red wrongly. Also requiring `getPeriodDuration() > 0` stops that. Tests should cover a duration of 0 staying white at 0 minutes, and red still showing at minute 45 for 45-minute periods.